The empty-state hookup in EmptyLayoutListener and its neighbours in the theme list is hard to read. It copies `this.fragment` into throwaway locals and adds redundant casts after `findViewById`. I want it simplified so it reads plainly, with the same behaviour, before further work on the theme store.

Right now `onEmptyViewCreated` copies `this.fragment` into three locals in turn. It casts each `findViewById` result for `R.id.empty_title` and `R.id.empty_btn` to TextView. Then it copies `emptyButton` into a plain View before the null check and hooks up `ScreenClick(…, 6)`. All of those locals point at the same fragment, so the noise hides how simple the method is. The generic `findViewById` infers the field type, so the casts and the `TextView` import can go. I'll work through `this.fragment` directly.

The behaviour must not change. The null check on `emptyButton` stays. The listener still gets the same fragment and the same argument, 6. The same clean-up fits ThemeListCallback's repeated `emptyLayout` locals and the casts in `ThemeListFragment.onViewCreated`, so I'll do those alongside. A quick test should confirm that tapping the empty-state button still fires ScreenClick with action 6.